The SKU data reader parses the product and data file lists from filelist.xml but keeps only the file names. Any size and checksum given for each file are thrown away. A depot checker needs those values to verify that the files actually in a depot have the expected size and MD5 checksum. We also need a way to tell whether a product is a documentation product, which product.xml marks with a doc entry set to true.

Today, when the parser walks filelist.xml, it reads the product-files element and the skudat element. For each file child it keeps only the "name" attribute and adds it to productFiles or dataFiles. The "size" and "checksum" attributes are never read, so anything that wants to check a depot has nothing to compare against.

I'll keep the existing name lists exactly as they are, because other code probably relies on them. Next to each list I'll add a parallel map from file name to the pair of size and checksum, filled in the same loops. A shared static helper will add a file to a map only when its size attribute is non-empty, so files without a size stay out of the checker's set. I'll use LinkedHashMap so the order follows filelist.xml.

The accessors will return the key set plus the size as a Long and the checksum as a String. Edge cases:
- The size getter will throw if the size is not numeric, or if the name is not in the map.
- If the checksum attribute is missing, getAttribute gives an empty string, so callers must treat an empty checksum as "not checked".

For the doc flag, I'll read "doc" from miscData and compare it case-insensitively to "true". This probably assumes the product.xml parsing already stores the v attribute under that key, which still needs a look.

Tests should cover:
- Files with a size appear in the DC maps with the right size and checksum.
- Files without a size appear only in the plain name lists.
- Insertion order is kept.
- getDoc is true only for a true value and false when the entry is absent.